When I change a bean method in the Extract Method window of wizard step 6, the bean's method table no longer shows it properly. The whole new heading lands in the name column, with the type and parameter columns empty, and the method can't be opened again. The Set Parameter window also ignores clicks while the wizard is modal.

In MethodExtractorPanel6 both the leaf-click handler and the bean's method table look a method up in methodNodes by the tree node's label. EXmethodUI's OK rewrites that label to the class prefix plus the new heading, but nothing registers a method under the new label. So the lookup returns null. The table then falls back to the raw label with blank type and parameters, and the edited leaf no longer opens Extract Method. Rather than having the panel re-parse labels, I pass methodNodes into the EXmethodUI constructor. On OK it builds a MethodInfoNode from the new name, return type and parameters and puts it under the new user object. The constructor call in main needs an empty table. The parameter-editing frame also needs the same APPLICATION_EXCLUDE modal exclusion as EXmethodUI, otherwise a real click cannot reach it.

A test should select the method, rename it, change its type, and set a parameter through a real robot click. It should then reselect the bean and check the name, type and parameter cells. It should also check that the bean's name field is fully visible, which probably calls for a narrower txtName.